The vendor list screen (FragmentDataObserver) needs small shared helpers that do not exist yet. It must read a LiveData's value and fail clearly when there is none. It must apply the theme's font to text. It must colour text from a theme colour string, and a missing or invalid colour should leave the text's existing colour unchanged.

StringBooleans is an object of @JvmStatic helpers. It already has parseVendors, which falls back to an empty JSONArray, and styleButton. It also has a parse helper that takes a colour string and returns a nullable result. The vendor list needs three more operations, and I want them here so the Java side can call them statically instead of repeating null checks. requireValue returns the LiveData's value or throws IllegalStateException with a plain message. I prefer failing loudly to passing null onward. applyFont only delegates to k1_2.g with the view, the ThemeConfig2 font and the OTConfiguration. That name is unclear, so I wrap it behind a readable helper. applyTextColor goes through parse and sets the colour only when parse returns non-null. That way an empty or invalid string keeps the view's own colour.

Other pieces probably change alongside this: ButtonConfig accessors for the text and border colour, and a footer elevation in ConsentStore. Tests should cover three things. requireValue should throw on an empty LiveData and return the value otherwise. applyTextColor should leave the colour untouched for "" and for an invalid string. A valid colour should be applied.